In PolicyButtons and the other screen lambdas, the locals that hold icons from MainScreens2.buildAddIcon(), ReportScreens.descriptionIcon() and similar builders are declared with the unclear type g3.f_2. It is hard to tell what these values are. Nothing at the call sites says they are Compose vector images, and that makes the drawing code harder to read and review. I want these locals declared with the Compose image vector type everywhere the builders are used. The behaviour of every button and icon must stay exactly the same.

In PolicyButtons, each button lambda stores the result of MainScreens2.buildAddIcon() or ReportScreens.descriptionIcon() in a local typed as g3.f_2. It then passes that local, with a color, to d2.t3_2.a or a similar icon call. One case reads the color from d2.t1_2.a, two call DateRangePickerKt.getContentColor, and one uses ColorTokens.tertiaryLight. None of that logic is the problem. The problem is the declared type: g3.f_2 says nothing about what the value is, while the builder names make clear they return vector icons. Other files use the same pattern with the same builders, and probably with more, such as getArrowBackIcon, chevronRightIcon, getMapIcon and the location icons. So the retyping has to happen in all of them together, not only in this file.

I'm retyping each local to androidx.compose.ui.graphics.vector.ImageVector, fully qualified, so no import changes are needed. I'm not adding a local alias or wrapper type, because that would just be another opaque name. For this to compile, the builders have to actually declare ImageVector as their return type, and the icon call's parameter has to accept it. I still need to check how MainScreens2, ReportScreens, AddIcons and the rest declare their returns, and update them if they still expose g3.f_2. The type change is only safe if g3.f_2 and ImageVector are the same class under another name, or if g3.f_2 is fully replaced. If anything still produces a g3.f_2 that isn't an ImageVector, compilation fails. That failure is useful, because it shows the places I missed.

No runtime behaviour should change. The flags, colors, modifiers and descriptions passed to each icon call stay as they are. A compile of the whole module is the main check. Beyond that, I'd want a screenshot or compose UI test on a PolicyButtons add button and the description row. It should confirm that the icons still render with the same tint and size, for example the size 19 modifier on the description icon.